When a media file goes away while the media grid is open, for example after it is moved, trimmed or deleted, the grid keeps showing its row or rows. Those stale entries stay on screen and in the backing list until a full reload. The grid should let a single file be dropped by path, so it stays in line with what is on disk.

The adapter keeps two collections: items, the rows currently shown, and allItems, the raw list that shown rows are probably rebuilt from when filtering. Nothing today removes an entry by file path. A caller that knows only the path has to reload everything. Removing from items alone would not be enough, because the entry could come back the next time the shown rows are derived from allItems. So I remove every entry whose filePath equals the path from both lists. I use Objects.equals so that a null path or a null filePath does not throw. A file can appear in more than one row, so a single index-based remove is the wrong tool; removeIf clears every match.

This only changes the data. Whoever calls it probably still has to trigger a list refresh, and I need to check how that happens for this ItemAdapter. While in the constructor I am also switching the context lookup from MyApplication.Companion.getAppContext() to getContext(), to match that accessor. A test should add two rows for one path and one row for another, remove the first path, and check that both lists keep only the other row.